The XML loading code in DataLoader is hard to read and risky to maintain. Every parsing loop keeps its state in locals called flag, flag2 … flag6 (plus a list called flag1), so it is unclear which one holds the current section, which holds the index attribute, and which holds a category value. The same name even serves two different purposes in the category loader. I want these locals to have names that say what they hold, so the parsers can be understood and changed safely. The loaded maps and lists must stay exactly as they are now.

Each loader in DataLoader walks an XmlPullParser event stream and keeps its state in loosely named ints. In the server/battle_style/skill_rank loader, flag is really a section marker: it becomes 1, 2 or 3 on those start tags, picks the target map in the TEXT branch, and goes back to 0 on any end tag other than "name". In the item-name and description loaders, flag and flag2 are the first and second attribute values of a "name" or "msg" tag, which become the map keys. In the word loader, flag is the word or var_msg index, and flag2 records which kind of tag is open (1 or 2). It resets to 0 when that tag closes. The category loader uses six of these names plus a list local called flag1.

The main problem is that the names say nothing about these roles. The category loader is the worst case. flag2 holds the group's second attribute and is used as the key into categoryDisplay3 and categoryDisplay4. Then, in the "category" branch, the same variable is overwritten with the child category value and added to the set lists. flag is the set or name index, and flag6 is a section state from 1 to 8. A reader has to trace every assignment to learn what a given use means.

I will rename them by role. Across the loaders the section markers become section, and the attribute keys become index and subIndex. The word-versus-var_msg marker becomes kind. The group attributes become category2, category3Set, category4Set and category5Set, and the throwaway lists become list. In the force loader the int becomes forceCode. For the "category" tag I give the child value its own local, category, instead of reusing category2. That is safe: category2 is only read in the group branch, right after it is assigned there, so the value the "category" branch used to write into it is never read. One alternative is to turn the section ints into an enum or to pull the repeated contains-or-create list logic into a helper. I am not doing that here. A pure rename is easy to check, while restructuring would mix a behaviour risk into what should be a cosmetic change.

Some things must stay exactly as they are. The END_TAG cases fall through into default without a break, and I will not touch that. The reset conditions stay the same: "name" is kept out of the reset in the first loader, and group, category and name are kept out in the category loader. The check that sets useFmt to false for word 9999 stays, now reading index. The string attribute in the force loader keeps its current name for now; only the int key changes. Each renamed variable's declaration and every use must change together, including the switch statements and every map key, so that no stale name survives.

The other classes get the same treatment at about the same time: adapter parameters, tab specs and intents, button locals, and skill book fields. These are all renames with no change in behaviour. One of them changes a variable name while the tab tag string it holds stays the same, and that string is probably compared elsewhere, so it needs to keep its value.

A test should load representative XML for each loader and check that every resulting structure matches what the current code produces. That means the server, battle style and skill rank maps, the item, epic, force, word, var_msg and description maps, all five category name maps, the display lists and pairs, and the three set lists. For the category loader it should specifically cover a group followed by a category3_set, to confirm that categoryDisplay3 and categoryDisplay4 keys are unaffected by the separate category local.